When a playlist is expanded, the audio service is handed the old, unexpanded playlist. A stopped player that already holds the loaded playlist therefore never gets the expanded track list. It should end up with the expanded playlist, and a test should guard this.

Each playlist manager's expand path sets EXPANDED. It then calls AudioService.onPlaylistExpanded with the playlist from before expansion (unexpandedPlaylist, oldPlaylist, loaded, and so on) instead of the new one. Whatever the service does with that argument, it can only see the old list, so a player holding the loaded playlist keeps it. The fix is to pass the expanded object in every manager, Audio224502 included. I also want the load paths to set ERROR_LOADING when the loader reports failure, so only cancellation leaves the status untouched, and the comments need updating to say that.

In PlaylistManagersTest, the Audio224502 case loads a playlist, then expands it into four items. Before expanding, I take the AudioService from the host and set its playlist to current(), which stands in for a stopped player. After expansion I assert assertSame(expanded, service.getPlaylist()). This checks identity, so it catches the old playlist being handed over. How the service handles a playing player probably still needs a look.